Many composable screens store the "nothing remembered yet" sentinel in a local declared with a specific empty-slot type. This ties every call site to that type. Those screens should build and behave as before, whatever the sentinel's declared type is, with remembered values still reused correctly.

In AboutCreditsScreenKt, both spots take ComposeStateKeys.EMPTY into a local typed ComposeEmptySlot. The local is then only compared by identity: rememberedFocus == empty decides whether to create and register a FocusHandle, and in the icon code it probably guards later remember blocks too. The sentinel's specific type is therefore never used. It only couples the file to a type that is probably being narrowed away or re-declared, and a mismatch there would stop the file compiling. The same pattern appears in many other files, under the spellings EMPTY, Empty, empty and ComposeSlotTable.EMPTY, so I need to search the whole project rather than fix just this one.

I'll widen each local to Object rather than cast the constant. A cast would only move the coupling into a runtime check. Identity comparison against an Object returned by rememberedValue or nextSlot works the same either way. I keep each statement exactly where it is, including Presets.Companion.getClass(). The comments warn that slots are read by position, so nothing may be reordered or made conditional. A test should check that the first composition creates the focus handle and that later passes reuse the stored one.